Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (FrameLayout). With a recent compile SDK, findViewById is generic, so these casts are redundant. They add clutter and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In UpcomingTripsActivity.onCreate, every view lookup casts its result explicitly. The back FrameLayout, the nodata TextView, rootlayout as a CoordinatorLayout, swipe as a SwipeRefreshLayout and upcoming_recycler as a RecyclerView are all cast that way. Because findViewById now infers its return type from the assignment target, each cast is redundant. I drop them and let the declared field or local type drive inference. I won't switch to view binding or another lookup mechanism, since that is a much larger change. The same cleanup goes into DashboardActivity, the adapters' dialog and ViewHolder lookups, and ChangePassword.

Inference only works when the target type is known. Here every result goes straight into a typed field or local, so that holds. Any call site that chains a method directly on the result would still need a cast or a typed variable, and those need a check elsewhere. The listeners, RecyclerView setup and refresh wiring stay as they are. No behavioural test is needed. A successful build and a quick launch of the screen confirm that the views still resolve to the right types.